The animated icon drawer builds its gradient brushes and stroke styles by calling the opaque helpers `q_2.G` and constructing `n0.h_2` directly. Nobody can tell from those names what is being built. The drawer also relies on an import that only exists to reach those helpers.

These calls should be expressed in terms of the real Compose types. The strokes should be plain `Stroke` values and the brushes should come from a readable linear-gradient call. The drawing itself must not change: same gradient endpoints and colors, same widths, cap, join and flags.

This matters because the neighbouring painter and badge code are moving to the same readable types, and the drawer's values feed into them.

Right now the drawer makes its two `LinearGradient` brushes with `q_2.G`, passing start and end offsets from `r1_2.a` plus a two-color list. The outer brush runs from (0,6) to (0,46), primary to secondary. The inner brush runs from (33,0) to (140,0), secondary to primary. It makes two stroke styles with `new n0.h_2(6.5F, 0.0F, 1, 1, 18)` and `new n0.h_2(6.0F, 0.0F, 1, 1, 18)`. Those values are probably handed to `AnimatedIconPainter`, whose fields and constructor are being retyped from `n0.h_2` to `androidx.compose.ui.graphics.drawscope.Stroke`. The drawer's locals have to match that type, or the two files stop lining up.

I'm routing both through the `forward.ComposeDraw` Kotlin helpers rather than calling Compose from Java directly. `Brush.linearGradient` and the `Stroke` constructor take inline-class parameters (Offset, StrokeCap, StrokeJoin) that Java can't name cleanly. The helper file already exists for this reason; its comment explains it handles hyphenated inline-class names and unpacks packed longs. So I'll call `forward.ComposeDraw.linearGradient` with the same three arguments and `forward.ComposeDraw.stroke` with the same five arguments, unchanged. The badge code already uses `forward.ComposeDraw.horizontalGradient` in the same way.

The main edge case is keeping the arguments exact. The stroke call passes width, miter, two ints (1, 1) and a trailing 18, which looks like a `$default` mask. The forwarder has to read that mask exactly as the original constructor did. It should probably follow the bit-per-parameter convention the other forwarders document: bit i set means parameter i takes its default. It also has to map the cap and join ints correctly; in the visible `cap` helper, 1 maps to Round. I still need to check that the `stroke` forwarder in ComposeDraw uses the same bit numbering as `n0.h_2`'s synthetic constructor, so that miter and path effect fall back to defaults correctly. The offsets from `r1_2.a` remain packed longs, so `linearGradient` must unpack them with x in the high 32 bits, like the `hi`/`lo` helpers.

Once the brush calls no longer use `q_2`, the `R0.q_2` import has no users, so it goes. The `S.V_2` import and the `r1_2.a` offset calls stay as they are. The painter's draw calls (`drawRect`, `drawPath`) move to ComposeDraw in that other file. Other users of `n0.h_2` or `q_2.G` elsewhere still need a look.

A test should render the icon at a fixed progress and compare the output against the current rendering. It should also assert that the constructed `Stroke` values have widths 6.5 and 6.0, round cap, the expected join and the default miter. Finally it should check that both gradients keep their endpoints and color order.